The file adapter uses misspelled, misleading names: its click-listener field and setter are spelled "listner", and its constructor parameter is called imageModelArrayList although it holds files. The same sloppy naming is spread across the app. This makes the code harder to read and search. Correct the spelling and use descriptive names without changing behaviour.

Right now WalpFileAdapter keeps an AdapterOnClickListener in a field named listner, exposes it through setListner, and calls listner.onClick from the item click handler. Its constructor takes an ArrayList<File> named imageModelArrayList, a leftover name that suggests image models rather than files. None of this is a bug, just friction: anyone searching for "listener" misses it, and the parameter name misleads. I am fixing the spelling to listener and setListener, and I am renaming the parameter to files, which matches what it holds.

Renaming the public setter breaks callers. WalpDownloadActivity calls setListner, so it has to move to setListener in the same change. Other references probably need a look across the project. I am leaving the existing comments alone, including the one about the field needing to be set before a tap and the one about the stale bound position. Those notes still hold, and this is a pure rename with no behavioural change. I am doing the same kind of cleanup elsewhere, such as showPrivacy, setupNavigation and previewPadding. A compile pass is the main check. Tapping a downloaded item should still reach the activity's listener.